The date helpers in the o0 package are hard to follow because calls like o0.w_2.l, w_2.A and w_2.r say nothing about what they do. The wanted outcome is readable names for them at every call site, so the "Tomorrow" label, month navigation and balance code can be understood at a glance. Behaviour must not change.

In ComposeBlock the date label is chosen in a fixed order. A committed date equal to today shows "Dziś"/"Today". A date equal to o0.w_2.l(today) shows "Jutro"/"Tomorrow". Any other date goes through Formats.formatDate. The comment next to this code names o0.w_2.l as well. Elsewhere, w_2.A steps a YearMonth back and w_2.r steps it forward. DismissAction cases 28 and 29 use them, ReminderNotifier uses one for the previous month, and AppUtils.computeBalance relies on one to advance its loop. I'm renaming the class to DateUtils and the members to shiftDate, previousMonth and nextMonth. I'm not wrapping them in new helpers, because a pure rename keeps each call site a one-for-one substitution with nothing extra to review.

Every caller of w_2 has to move together. That includes the import in AppUtils, the comments that mention the old names, and probably files I haven't opened yet, so I'll search the whole project for w_2. The same pass tidies a few other odd names: L_2 becomes ReminderOrder, and m4.k and PaymentInfo both become AppInfo. Nothing about behaviour changes, including the label order and the computeBalance loop condition. Tests should pin a date equal to shiftDate(today) to "Jutro"/"Tomorrow", the next-month and previous-month steps in DismissAction, and computeBalance's opening balance across several months.